HEventRepresentation encodes its representation kinds as bare numbers (0 for unsupported, 1 for text, 2 for colour, 4 for symbol). Readers cannot tell what each value means. Each kind should have a readable name, with no change in behaviour.

Today isSupported compares type against 0. setString, setColor and setSymbol each store their value and then call adaptType with 1, 2 and 4 respectively. The powers of two suggest the type is a bit set that adaptType probably combines, so one representation can carry several kinds at once. I still need to check that in adaptType. Nothing in the code says which number means which kind. Other classes that inspect the type would have to repeat the same magic values.

I will give each value a named constant: one for unsupported, one each for string, colour and symbol. The numeric values stay exactly the same, so existing behaviour and any stored or compared types are unchanged. Callers elsewhere that test against these numbers probably need to switch to the names as well. A test should confirm that each setter still yields the same type value as before, and that a fresh instance is not supported.